The tips dialog decides between "继续游戏" and "退出游戏" by comparing strictLevel to a bare 3 for both login and pay. The same level checks elsewhere should read the same way. Replace the magic number with a named meaning so the rule is clear and stays in step with the rest of the certification code.

In the LOGIN and PAY cases the builder fills in the view content. It then shows "继续游戏" only when strictLevel is exactly 3 and isAdult is true, and "退出游戏" for every other combination. The 3 carries no meaning at the point of use. The companion dialog builder is moving its certification status checks from literals 0, 1 and 2 to CertificationAction.CERTIFICATION_SUCCEED, IN_CERTIFICATION and CERTIFICATION_FAILED. So the natural fix here is to compare against CertificationAction.COUNTRY_CERTIFICATION. I don't want a private constant in this builder, because strict levels are owned by CertificationAction.

Behaviour must not change. I still need to confirm that COUNTRY_CERTIFICATION equals 3 and is a compile-time int, and that no other place in the file compares strictLevel against a literal. The comment above the LOGIN check mentions "strictLevel exactly 3", so it probably needs rewording to name the constant. A test should pin that strictLevel 3 with an adult gives "继续游戏" for both LOGIN and PAY. A non-adult at that level, or any other level, should give "退出游戏".